The exam question row's view holder exposes its answer list and check button under vague names, `subRecycler` and `clickTarget`, which make tests and adapter code hard to read. They should say what each view is. A few constructor parameter names in the timer state also disagree with the fields they set. Behaviour must not change.

`ExamItemViewHolder` holds the RecyclerView bound to `recycler_radio_button_container` and the view bound to `button_check_exam`. It calls them `subRecycler` and `clickTarget`. So in `ExamItemAdapter` and in this test, readers have to guess that one holds the radio answers and the other is the "check" button. I rename the fields to `answerList` and `checkButton`. The view IDs stay as they are, so layout lookups do not change. I also rename every use: the adapter's local variable, layout manager and adapter setup, and the `setOnClickListener` call. In the test, that covers the helper that clicks a radio item and then the check button, and the assertion that compares answer count with item count. Any other users of the old field names probably need the same rename, since a missed one fails to compile.

I also align the `ExamTimerState` constructor parameter names (`started` becomes `running`, `onPause` becomes `paused`) with its fields. The assignments stay the same, so nothing changes at runtime. The existing tests should keep passing, with answer selection, checking and the item count working as before.